Code outside ZImageTextSnippetType12 has no way to reach a SnippetViewHolder's root view, the data it is currently bound to, or its Lottie animation view, because all three are private. Callers need to read these, for example to inspect the bound item or drive the animation from outside the holder.

Right now SnippetViewHolder keeps `view`, `currentData` and `animationView` private. It binds ImageTextSnippetDataType12 into them and keeps everything else except `clickListener` internal. Anything outside the holder that wants the bound item, or wants to start or stop the ZLottieAnimationView, has no handle on it. I am not adding accessor methods. I am dropping the `private` modifier on those three members so they become public Kotlin properties. That is the smallest change and keeps call sites idiomatic.

`currentData` is a `var`, so it becomes publicly writable too. The holder's bind logic probably assumes it is the only writer, so I still need to check that outside writes cannot desync it from the views. `animationView` stays nullable because the layout may lack R.id.animation_view, and callers must handle null.

The other views and the padding values stay private. A test should confirm that after binding, `currentData` holds the item and `animationView` is the inflated view or null.